The visible-range screen has no way to ask the enterprise-app helper for its list rows. It needs rows for a range: the whole company, each member, department and tag, and optionally an add row at the end. That lets the screen show and edit who can see an app, or a caller-supplied range.

IEnterpriseAppManagerHelper already has transformData(visualRange, boolean, boolean, cb), which returns AppDisplayData for the app list. The new visible-range screen needs VisualRangeItem rows instead, built from a VisualRange. Java overloads by parameter types, as the interface comment notes, so I am adding a second transformData taking (VisualRange, int displayMode, boolean addEnabled, ICommonResultCallback). The int in the second position keeps it distinct from the existing boolean signature, and I keep the name so callers find it beside its sibling.

In the implementation, names arrive with the range entries, so the rows can be built synchronously and cb goes unused. displayMode does not change the rows yet. The order is: an "all" row when selectAll is set, then selectList and selectCircleList, then the add row if addEnabled. Type "tag" becomes a tag row, "party" or "superior" a department row, and anything else a member row. A null range is replaced by VisualRange.orDefault, and null lists and null entries are skipped. The implementing class is named only as a string, so I have to keep it in step. Tests should pin down the row order, the type mapping, and the add row appearing only when addEnabled is true.